The chrono timeline widget provider has two readability problems. In onReceive, the standard widget update broadcast is matched against a hand-typed action string instead of the framework's own constant, which is easy to mistype and harder to search for. In the five-day strip code, the array holding the per-day "lena" label view ids has an awkward name that does not match the view ids it holds, which makes the styling branches confusing to read. Clean both up without changing what the widget does or how it looks.

Today onReceive calls super.onReceive and then checks whether the intent action is either ACTION_REFRESH_CHRONO_TIMELINE or the literal "android.appwidget.action.APPWIDGET_UPDATE". If so, it looks up every widget id for ChronoTimelineWidgetProvider and refreshes them. Further down, the day strip builds five parallel int arrays of view ids: containers, dayNames, dayNums, dayLenis, dayDots. The dayLenis array holds R.id.chrono_dayN_lena for N from 1 to 5 and is used in all three styling branches: today, a lena day, and a normal day.

The literal action string is a maintenance hazard. AppWidgetManager already exposes ACTION_APPWIDGET_UPDATE with that exact value, and the class is already imported because the method calls AppWidgetManager.getInstance. Using the constant removes the chance of a typo silently breaking the match, lets the IDE find usages, and reads as intent rather than magic text. Because the constant's value equals the literal, the condition accepts exactly the same actions as before.

The array name dayLenis is unclear next to ids that all end in "_lena". I rename it to dayLenas so it reads as the plural of the id suffix, consistent with dayNames, dayNums and dayDots. I considered a more descriptive name, but the other arrays follow the short plural-of-suffix pattern, and matching that keeps the five declarations visually aligned. The rename has to reach every use: the declaration, the setTextColor call in the today branch that applies #FDA4AF, the setTextColor call in the lena branch that applies #E11D48, and the setTextViewText call in the normal branch that clears the label. Missing one would fail to compile, which is a useful guard. I do not need to touch any layout or resource, since the R.id values themselves stay the same.

I want to be careful not to change behavior while I am here. The comment in the normal branch notes that only that branch clears the lena label, and the other two keep whatever text the layout provides. I keep that exactly as it is. The colors, the dot logic for today, and the "●" dot for other days with events all remain the same. The order of super.onReceive followed by the custom check stays the same too.

There are no real edge cases beyond identity of values. The constant is a compile-time String, and the == comparison in Kotlin is structural equality, so intent.action being null still yields false as before. The arrays keep their length of five and their index order, so indexing by i behaves identically.

For testing, a unit or Robolectric test should send an intent with ACTION_REFRESH_CHRONO_TIMELINE and one with the framework update action and confirm both trigger a refresh of all widget ids, while an unrelated action does not. A rendering check should pin the lena label color for the today and lena branches and the cleared text in the normal branch, so any future edit to these arrays that shifts indices or breaks the wiring shows up immediately.